In the "who liked me" list adapter, the local variable that holds the pixel size passed to the image loader is named `imgWeight`. It is not a weight, and the value is used as the zoom target for both the avatar and the artwork thumbnail. Give it a name that matches its role. Behaviour must stay exactly as it is.

In `WhoZanMeAdapter`, each row loads two images through `asyncImageLoader.loadDrawable`. One is the head icon, converted from 52 dp. The other is the artwork thumbnail, converted from 54 dp. Both pass the result as the size argument, under the local name `imgWeight`. "Weight" is probably a misspelling of width, and even "width" would mislead, because the loader takes this number as the size to scale the bitmap to. Calling it `zoomSize` says what the loader does with it. The same clean-up is happening alongside in `NearbyAdapter`, where the computed square side is renamed from `screenWidth` to `newWidth` because it no longer equals the screen width after the padding is subtracted.

I am only renaming locals. The dp values, the `FileType.headPhoto` argument, the tags and the callbacks all stay as they are. Each variable is declared inside its own branch, so renaming both cannot cause a shadowing clash. No other file depends on these names, so nothing else needs to change. There is no behaviour to test; the aim is only that it compiles and the image sizes stay the same.